The PVP screen's event handler looks up its text and game properties with empty keys. The refresh-cooldown message, the challenge-cooldown message, the mirror and rule dialog titles, the rule text and the buy-times confirmation box all come back blank or wrong. The cooldown check and the player's own rank passed into army selection also read an unnamed property, so they never reflect real state. Each of these lookups should resolve to the proper PVP language entries and properties, so players see correct messages and the cooldown and rank logic works as intended.

In c_sLv2PVP2Event the button handlers lean heavily on g_langmgr.p_Get3(section, group, key, flag) and on m_GameProperty.p_GetIntValue(name). Many of these calls pass empty strings. The refresh message asks for "lbRefreshMsg" with an empty section and group. The challenge-cooldown text (id 100) has no keys at all. The mirror title "btMirror", the rule text "lbRuleText", the buy-times message "lbBuyTimesMsg" and the "Cancel" label all lack a section or group. The rule dialog title uses group "Tower" with an empty section, and the OK button has only the "Common" group. The property reads are worse. The id 100 branch gates on p_GetIntValue(""), and p_SelectArmy receives p_GetIntValue("") as the player's rank. So the cooldown check is probably always false, and the rank handed on is meaningless.

The cause is just the missing key strings. The neighbouring calls in the same code show the convention. Error texts use ("Error","Game.PVPStartBattle","NoTimes"), and properties have concrete names like "PVPChallengeTimes", "PVPMyFightVal", "PvpBuyTimesToday" and "VIP". The PVP form, c_sLv2PVPForm, needs the same repair and names the PVP strings under section "UI", group "PVP". Its countdown logic reads and resets the cooldown property as "PVPCDTimes", so I should use that exact name in the event handler too. That way the click-time check and the ticking countdown agree on one value.

For the missing text keys I will put UI PVP texts under ("UI","PVP",key) and use "lbCDTime" for the cooldown message. Shared labels go under ("UI","Common", …), with "Ok" for the confirm button. The rule dialog title keeps its "Tower" group and gains the "UI" section, because that label is probably shared with the tower screen rather than duplicated. I considered adding defaults or a guard that warns on empty keys, but that only hides the problem. The real fix is to name the right entries.

The rank argument to p_SelectArmy needs care. The form reads the award rank as "PvpRank", while here I am using "PVPMyRank", next to the existing "PVPMyFightVal". These may be separate properties, one the stored award rank and one the current ladder rank. Before settling on it I need to confirm that "PVPMyRank" is really populated by the server response, so the battle setup gets a real rank. I also need to check that "lbCDTime", "Ok" and the other keys exist in the language files. Otherwise the lookups still come back empty, just for a different reason. The replacement placeholders stay the same: "{TIME}" in the refresh and cooldown messages, "{VAL}" in the buy message. Those keys' text must keep those tokens.

Other files use the same empty-key pattern. The PVP form's award display, countdown and init strings need the same treatment, and other screens probably do as well. I will grep for p_Get3("" and p_GetIntValue("") across the project rather than fix only what I happen to notice.

A test should cover several behaviours. First, with "PVPCDTimes" set above zero, clicking a challenge (id 100) shows the "lbCDTime" message with the current countdown string and does not open army selection. Second, at zero the click proceeds to p_SelectArmy with the stored rank when challenge times remain. Third, refresh during cooldown shows the refresh message with the remaining seconds. Finally, each dialog title and button label resolves to a non-empty localized string.